The passenger health dialog has names that mislead readers. The callback field is called mGetPassengerBoardingVerificationCallBack, yet it holds a GetPassengerBoardinghealthCallBack, and its setter is setPassengerBoardinghealthCallBack. The two temperature parts are named temperature_zheng and temperature_xiao, which are pinyin in snake_case and sit oddly in Kotlin. Rename them so the names say what they hold and follow Kotlin style. Also drop the throwaway local in setImg. Nothing the user sees should change. The same kind of naming cleanup is going on across several adapters, and this dialog should match them.

Right now the dialog stores its callback in a private nullable field named mGetPassengerBoardingVerificationCallBack. Its type is GetPassengerBoardinghealthCallBack, and setPassengerBoardinghealthCallBack assigns it. So the field name says "Verification" while the type and the setter say "health". That looks like a leftover from copying another dialog, and it makes anyone reading the code look for a verification flow that is not there. Since the field is private, renaming it to mGetPassengerBoardinghealthCallBack stays inside this class. Its three uses change with it: the camera tap, the submit button and the setter.

The temperature is held in two strings, temperature_zheng (default "36") and temperature_xiao (default "0"). Both onWheelSelected listeners update them, the label textView2 is built from them as whole part, "度", then tenths, and on submit they are joined with a dot and passed to setHealth. The names mean "whole part" and "decimal part", but only to someone who reads pinyin, and the underscores break the camelCase used around them. I'll call them temperatureWhole and temperatureTenth. "Tenth" fits because the second wheel holds one digit after the point. That matches the existing comment saying the values run from 36.0 to 37.9. The defaults stay "36" and "0", so submitting without scrolling still sends "36.0". The label still updates only after a wheel moves. I'm leaving the string concatenation as it is; switching to templates would be a change of style with no gain.

In setImg, the local option is used once to hold the RoundedCorners(5) transform. Putting RequestOptions.bitmapTransform(RoundedCorners(5)) straight into the Glide chain reads just as clearly and removes a var that never changes. The corner radius stays 5, and the submit button is still enabled after the image load is started.

I'm deliberately not renaming the class, the callback interface or the public setter. PassengerhealthDialog and setPassengerBoardinghealthCallBack, with their odd lower-case "health", are probably called from other places, and renaming them would pull in files outside this cleanup. The interface name also has to stay because the field's type refers to it. The layout IDs and the Chinese section comment stay as they are. The comment about taps doing nothing before the callback is set remains true, because the safe-call on the field is unchanged.

There is no logic change, so the main check is that it compiles and behaves the same. A test, or a quick manual run, should confirm a few things. Submitting with no scrolling sends "36.0". Picking 37 and 5 sends "37.5" and the label reads "37度5". Tapping the image calls setCamera only after a callback is set. setImg loads the file with rounded corners and enables the button. No other file should refer to the renamed private fields, but a project-wide search for the old names is cheap and worth doing.